OnboardingActivity's setup code is cluttered with noise. The indicator lookups carry redundant ImageView casts, and the page-building loop copies the pages list and the fragment's companion into throwaway locals. This makes a simple loop harder to read. It should read plainly, with no change in behaviour.

Right now the three indicator slots are filled by casting each findViewById result to ImageView. The generic findViewById already infers the type from the array element, so the casts add nothing. In the loop over onboardingItems, each pass copies this.pages into a local and reads OnboardingFragment.Companion into a local that is never used. Then it null-checks the model, creates the fragment, assigns the model and adds the fragment through the copied reference. I can add to pages directly and drop both locals.

OnboardingFragment's empty companion object is going away at the same time, so the Companion reference has to go here anyway, or this won't compile. I'm keeping the null check on model and the one-fragment-per-model order, so page index still matches the list index. Missing indicators still leave null slots that the page callback skips. A test should pin down that the fragment count and order match onboardingItems.